The chat history buffers are hard to work with. There are eight static recent-record vectors named only by letters A to H, and three helper methods whose names are just as vague. Nothing in these names says which buffer belongs to which chat channel, so anyone reading the network handler, chat panel, init or reset code has to cross-reference channel numbers to know what is stored where. Each buffer and helper should have a name that says what it holds. Behaviour must stay exactly the same: the same caps, the same oldest-first dropping and the same channel routing.

Today ResourceHelper has eight public static Vectors, recentRecordsA through recentRecordsH. It also has three add helpers. addToRecentList caps recentRecordsA at 100 by removing element 0 before appending. addToRecentListB and addToRecentListD do the same for recentRecordsC and recentRecordsH with a limit of 50, and each then forwards the message to addToRecentList. The letters carry no meaning. The only way to find out what a buffer holds is to read ChatPanel's switch. That switch maps channel 1 to A, 2 to B, 4 to C, 8 to D, 16 to E, 32 to F, 64 to G, and anything else to H.

I want names that follow that reading map. A becomes allChatHistory, since every add path funnels into it. B through G become whisperHistory, teamHistory, guildHistory, areaHistory, worldHistory and systemHistory. H, the default bucket, becomes mixedHistory. The helpers become addToChatHistory, addToTeamHistory and addToMixedHistory, after the buffer each one caps. I am also updating the field Javadoc so it names the new buffers and helpers with the same 100 and 50 limits.

The switches suggest a bigger alternative: fold the eight vectors into an array or map keyed by channel and share one capped-add routine. That would remove the duplicated inline capping in NetHandlerRegistry. It would also touch the initialisation in InitScreen, the clearing in GameReset and every reader, and it could quietly change routing. I am keeping this strictly to renaming so the change can be reviewed as mechanically equivalent. A structural merge can be a later step.

Renaming makes some routing visible that I am not touching here. NetHandlerRegistry sends channel 1 through the team helper, while ChatPanel reads channel 1 from the all-chat buffer. Channel 64 messages go to the mixed buffer, yet ChatPanel reads systemHistory for channel 64. The team-broadcast notice with channel 256 also goes into teamHistory. These deserve their own look. In this change every call keeps its current target, and I am not claiming that these routes are intended.

Because these are public static fields and methods, any reference I miss is a compile error, which helps. I need to update NetHandlerRegistry's channel switch and broadcast notice, InitScreen's construction of the eight vectors, GameReset's removeAllElements calls, ChatPanel's channel switch and ChatWindow's add methods. Probably other callers exist in files I haven't opened yet. A project-wide search for the old names, including string or reflective uses, still needs doing, because a missed string reference would only fail at runtime.

Tests should pin down that behaviour is unchanged. Appending 101 messages through addToChatHistory leaves 100 entries and the first one is gone. addToTeamHistory and addToMixedHistory hold at 50, drop oldest first, and each also appends to allChatHistory, including when the all-chat buffer is itself at its cap. A test should also check that ChatPanel still resolves each channel id, including the default case, to the same buffer as before. A reset should leave all eight buffers empty.